The comments in the daily-inspection screen's submit code describe the signature and inspection photos as being "converted" and joined as "Base64 strings". The code actually uploads each picture through UriToUrl and joins the addresses it returns. That misleads anyone maintaining the submit flow. The comments should describe what really happens, and the behaviour should stay exactly as it is.

The submit paths call uriToBaseTools.UriToUrl for each signature Uri. The two-signature path chains two calls, and the month view chains four in title order: 总监 to chief, 主要负责人 to manager, 安全员 to officer, 其他 to other. The photo step builds request.photoPath from mapResource.data with commas and then drops the trailing one. The comments around these steps call them "conversions" and say the joined values are "Base64 strings". The method name UriToUrl and the returned strings being stored in fields like chiefSignPhotoPath suggest these are upload results, not encoded image data. The wording probably dates from an earlier base64 approach. I should still check UriToUrl and the photo-upload helper to confirm they return addresses before I change the text.

The fix is to reword those three comments to say "uploads" and "uploaded addresses". Everything else they say stays accurate, so I keep the rest: the chaining order, the first result going to chiefSignPhotoPath and the second to checkerSignPhotoPath, an ERROR dismissing the progress dialog, and the deleteCharAt(-1) caveat that depends on the submit checks requiring at least one photo. I change no code, so there is no behaviour to test. A quick search for other "Base64" or "convert" wording in this file is enough to make sure nothing stale remains.